Tracking state and auto capture are mixed up. If face tracking is on and I pick Tracking Mode from the multi-shot picker, the screen should show the Tracking Mode banner with the face-tracking icon. One more tap on the tracking toggle should then stop tracking. Today they interfere with each other.

Right now `Main.tracker` is the `CameraHelper` singleton, taken in `initDevice`. Its class comment calls it the tracker, and its `reset` comment says the next start begins afresh. So face tracking's running flag is one process-wide object. Anything else that starts or resets `CameraHelper` changes whether Main thinks tracking is active. Auto capture (Back as a remote shutter) needs its own running flag from `startAutoCapture` until `stopCapture`. Probably the picker path that starts a mode is where the two collide, and the banner and toggle then read the wrong state. A singleton also carries tracking state from one Main instance to the next.

I will give tracking its own small per-activity `Tracker` with start, reset and isRunning, and create it in `initDevice`. I will repoint `CameraHelper` to mean auto capture only: `startAutoCapture` starts it and `stopCapture` resets it. I still need to check every `tracker` call site against the new type. The test starts tracking and picks item 3 from the multi-shot dialog. It then checks that the banner text starts with "Tracking Mode" and that its left drawable is `gw_face_tracking_no_take`. Finally it taps the toggle and asserts `isTrackingActive()` is false.